In the witch article screen, the final text scale-up animation does not run as a separate sequenced animation. Also, each time the voice plays, a new sound pool is created while the previous one stays allocated, so audio resources pile up with repeated plays. Both should behave correctly.

In the animation method, I create a second AnimatorSet, set2, for the final X/Y scale of the witch text. But the play/with/after chain and start are still called on the first set. That re-wires an already started set and calls start on it a second time, while set2 stays empty. The fix is to build and start set2 instead. That way the final scale is its own set with the 100 ms delay the after(100) call asks for, and the first set is left alone. Rewriting everything as one set would change the timing the code clearly intends.

In playVoice, mSoundPool is reassigned to a new SoundPool every call. Any previous pool is never released, so each replay leaks native audio resources. I release the old pool first, guarded by a null check for the first call. The onDestroy path probably needs a look to confirm it releases the pool too. Tests should check that calling playVoice repeatedly releases the prior pool, and that set2 holds the final scale animators.